The renderer accessor that returns the currently selected map level is named as if it returned a version number. Every game mode, the level map, leaderboard sync, music selection and tests read it as a level id, so the name misleads readers. It should be named for what it returns, with behaviour unchanged.

GateRenderer.getVersion() returns the id of the level selected on the map. Callers pass that value straight to GameProgress.getPointsParts or GameProgress.getLevel, or look it up in pointsById. Here in GameMenu it also picks the background track through (getVersion() - 1) % 5. The word "version" hides this. The LevelMap comment even has to explain that the value is used as the selected point id, and several callers name their local variable "version". I'll rename the accessor to getSelectedLevelId instead of adding comments at each call site, because the name is what readers see everywhere.

This is a pure rename, so the arithmetic and switch stay exactly as they are. The comment above them needs updating too, and it keeps its note that a count of 0 gives -1 and starts no track. Every caller has to move in the same change: the mode classes, LevelLoader, LevelMap, GameFlow, LeaderboardSync and the tests. Otherwise the build breaks. Locals named version become selectedLevelId. The existing test assertions on the selected id after winning a level should still hold with the new name.